The file-transfer test checks each downloaded file's size against the remote listing. It reads that listing from the day list after the transfer finishes, by which time the screen may have reloaded the list. The test can then fail or check the wrong entries. It should check against the entries that were listed when the transfer began.

Today the test waits for the day list adapter to fill. It records the names and the count n, then runs transferAll(day) and checks progress and the local listing. Only after all that does it walk lvDay.getAdapter().getItem(k) for k below n and compare each FileBean's getSize() with the length of the file in the download dir. The screen reloads its list when later answers arrive, so by the time of that final loop the adapter may hold different or fewer items. The test then compares against the wrong entries or indexes past the end.

The fix is to take a snapshot of the FileBeans right after the list first fills, at the same moment the names are captured, and keep it in a local list. The final size check then iterates that snapshot rather than the live adapter. I'm not changing how the screen refreshes, because the test should describe what was requested, not chase the UI. The test should pin down that every file listed before the transfer arrives locally with the exact remote size.